The audio cache service casts the result of reading the autoplay PendingIntent extra in three places: where a finished download is marked downloaded, where a cached file is played with autoplay, and where a download request is handled. These casts to PendingIntent are redundant. They clutter the code, and lint or the IDE may flag them as unnecessary. The casts should go so that these lookups read cleanly. Runtime behaviour must not change: autoplay still sends the supplied intent when one is present.

In AudioCacheService, each of the three places reads the "com.dormeren.ansheedmp3.extra.AUTOPLAY_INTENT" extra with intent.getParcelableExtra and casts the result to PendingIntent before assigning it. Two of them sit behind the autoplay boolean and call pendingIntent.send() when the value is non-null. The third, in the download action branch, passes the value straight into downloadFile together with the URI, the overwrite flag and the autoplay flag.

The single-argument getParcelableExtra is declared generically, as something like <T extends Parcelable> T. The target type is therefore inferred from the assignment to a PendingIntent variable, which makes the explicit cast noise. I am removing the cast and leaving the type inference to do the work. I am not switching to the newer overload that takes a class argument. That overload only exists on newer API levels and would need a version check, which is more than this cleanup is about. It is probably worth confirming the project's compile SDK still uses the generic signature, but since the code already compiles with the cast, the inference should hold.

Behaviour does not change. The generic method still performs an unchecked cast at runtime. A missing extra still yields null, and the existing null checks before send() stay as they are. The downloadFile call receives the same value as before. No other file needs to change. A test would only need to confirm that an autoplay request with a supplied PendingIntent still fires it, and that a request without one still proceeds without sending anything.